The vitrine row loader does not compile. The function that fetches a row's items declares a loose `Any` result and imports the repository from a package where it does not live. The home screen's all-items load needs a typed stream of row/items pairs to build.

`VitrineItemsFunction` is an Rx `Function<Content, Any>`. It takes a row's `Content`, reaches into `viewModel.vitrineRepositoryImp` and uses the row's `id` to fetch its items. Two things break it. The `VitrineRepositoryImp` import points at a package named `unnamed` instead of `com.galsario.afarinak.tv.data.repository`. And the result is typed `Any`, so the `concatMapEager` in `VitrineViewModel` cannot infer inner sources of `Pair<Content, ContentList>`. That pair type is what `mutableVitrineAllItemsData` holds. I could leave `Any` and cast at the call site, but that hides mismatches until runtime. Declaring `Flowable<Pair<Content, ContentList>>` lets the compiler check the chain.

The function also needs the repository to be reachable. So `vitrineRepositoryImp` in `VitrineViewModel` becomes non-private, and the success consumer writes to the now-public `mutableVitrineAllItemsData`. I still need to check that the expression the body returns really is a Flowable. `FunctionAdapter2` kind 3 yields a `Single`, so it probably needs a `toFlowable()` conversion. A test should pin down two cases. A successful response with a body emits exactly one `Pair(content, body)`. A failed or empty-body response surfaces as an `HttpException` error, and only on subscription.